When a selected account has an applicable deposit limit with no maximum set, building the deposit limit message crashes instead of showing a message. A limit without a maximum should simply not take precedence over the global remaining amount. The deposit screen should stay usable.

In the account-limit branch, once an account is selected and hasAmountLimits passes, I pick the limit with findApplicableLimit. The condition then compares accountLimit.getMax() < globalRemaining. getMax() evidently returns a boxed value that can be null, and auto-unboxing it throws a NullPointerException. That happens whenever globalRemaining is non-null and the account limit has no max. The existing null check on accountLimit itself does not cover this.

The smallest fix is to also require getMax() != null before comparing, inside the same short-circuit chain. A missing max then means the account limit does not win over the global one. The branch is still taken when globalRemaining is null, and the inner accountLimit null and isEnabled check guards it. I should check whether that inner body also reads getMax() and could still unbox null there. Tests should cover a null max with a non-null globalRemaining (no exception, account message not chosen) and a smaller max (account message still chosen).